The profile screen imports Kotlin runtime types such as Unit, Intrinsics, Function0/Function1 and DefaultConstructorMarker from the placeholder `unnamed` package. Those classes don't exist there, so the file can't compile against the real Kotlin stdlib. It should resolve them from their real Kotlin packages.

Right now this profile activity pulls DefaultConstructorMarker, Function0, Function1, Intrinsics and Unit from `unnamed`. Those are Kotlin standard-library types. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal, the function interfaces live in kotlin.jvm.functions, and Unit lives in kotlin. Because the body code uses these symbols by simple name, fixing the imports should be enough here. The app-specific imports stay untouched: AppConfig, DialogUtils, RxView, ToastUtils and the rest still come from `unnamed`.

The same remapping is going into the other activities that carry these imports. Some of those files also replace short helper calls like `rt2.d` and `tr.c` with SetsKt.setOf and CollectionsKt.arrayListOf. This file's imports name no such helper, but I still need to check its body for calls into unclear short-named classes. The real check is that the project compiles.